The update dialog's APK download code refers to the downloader library through single-letter types and methods with unreadable names. Nobody can tell from the code which call creates the task, which one attaches the listener, or what the listener type is. The code is hard to review and easy to break whenever the library's surface changes. Several other dialogs that download APKs share the same pattern. I want the download code to use the downloader library's real, readable class and method names. The current behaviour must stay the same: pending, progress, pause, completion, error and warn handling, the target path, and the URL all work as they do today.

Right now `CheckVersionDialog` starts the APK download with a chain that begins at `u` and calls three methods whose names I can't read. Between the last two of them sits `setPath(filePath)`, and the chain ends with `start()`. The listener field `mListener` and `createDownloadListener()` are typed as `g`. Every callback takes a task of type `a`. What these types actually are is unclear from the code. The structure is still recognisable, though: a singleton accessor, a create-by-URL call, a path, a listener, and a start. The callbacks `pending` and `progress` are there, along with `paused`, `completed`, `error` and `warn`. The byte counts in `pending`, `progress` and `paused` are `long`.

The problem is readability and resilience, not behaviour. Code that depends on opaque identifiers can't be reasoned about, and it ties this dialog to names that mean nothing to a maintainer. The download library exposes a readable API with the same roles. `FileDownloader.getImpl()` gives the singleton, `create(url)` builds the task, and `setListener(...)` attaches the callbacks. The task type is `FileDownloadTask`. The listener that takes `long` byte counts is `FileDownloadLargeFileListener`, and that matches the existing `long soFarBytes, long totalBytes` signatures. So I use the large-file listener rather than the int-based one. That way the callback bodies don't need to change.

I keep everything inside the callbacks untouched. That covers toggling `downloading`, resetting `failTimes` in `progress`, and the visibility changes in `pending`. It also covers the `AppUtils.getApkInfo(XUtil.getContext(), task.getPath())` validity check in `completed` and the log line in `error`. The `task.getPath()` call has to resolve on the new task type, and I expect it to. The imports of `c` and `m` from the other package stay as they are, since they serve other purposes in this file. I'm not changing what `setPath(filePath)` receives or where the URL comes from, which is `mVersionBean.getAppDownUrl()`. The progress button setup before the call stays the same too.

The same pattern appears in `InterCeptDialog`, `InterCeptFullDialog` and `IsActiveFullDialog`. They also hold a `g` listener, build the same chain, and override the same callbacks with `a` tasks. They need the identical swap, or the project ends up with two ways of calling one library. Any other file importing those single-letter types probably needs the same treatment, so I'll search for them. I also need to confirm that the dependency actually provides the readable classes under the package the imports point at. Otherwise compilation fails.

For verification, a test should check several things. Starting an update download reaches `pending` and hides `mTvDownloadFinish` and `mRlOperate`. Progress callbacks arrive with growing byte counts and reset `failTimes`. `completed` receives a task whose `getPath()` equals the path passed to `setPath`. A forced network failure reaches `error`. Reusing the dialog must not create a second listener, because `createDownloadListener()` should still return the cached `mListener`.